In the C2C chat profile screen, a failed "pin to top" or "receive message" toggle does not end with a single error. The screen puts the switch back to its previous state so it matches the server. Because that revert goes through the same change listener, the screen sends a second request for the old value. When offline, that request fails too, and the switch can flip back and forth with repeated toasts. After a failure, the switch should return quietly to its previous state, show one error, and send no further request.

Right now both `chatTop` and `msgRevOpt` use an `OnCheckedChangeListener`. The listener calls `IMManager` directly: `setConversationTop` with the "c2c_"-prefixed id, and `setC2CReceiveMessageOpt` with the bare chat id. In `onFailure`, each one shows a toast and calls `setChecked(!isChecked)` on its own switch. The existing comment already says that setting the switch in code fires the listener, so the revert starts a new request with the inverted value. If the failure is persistent, as when offline, each failure reverts, re-requests and fails again. The switch never settles and the toasts keep coming.

I'll add one `reverting` boolean field to the activity. Each listener body sends its request only when `reverting` is false, and each `onFailure` sets the field true around its `setChecked` call and false afterwards. I'm keeping `setOnCheckedChangeListener` and guarding it, rather than detaching the listener with `setOnCheckedChangeListener(null)` and re-attaching it. Re-attaching would mean duplicating or extracting each lambda. The comment also says the initial load in `registerObserve` fires the listener, and I must not change that path. I'm not switching to a click listener either, for the same reason. One flag can serve both switches because `setChecked` runs the listener synchronously on the calling thread, so the flag is cleared before anything else can run. This assumes `onFailure` is delivered on the main thread, which is probably true for these callbacks but needs a check. The comment above `chatTop` should now say that the revert is skipped.

The test should take the connection offline, click the pin switch on an already pinned conversation, and drain the main looper with a bounded number of tasks. It should then assert three things: the looper goes idle, which shows there is no ping-pong; the switch is checked again; and a toast appeared. After reconnecting, the conversation should still be pinned on the server, which shows no stray request changed it.